On devices set to a locale that uses a decimal comma, the active-delivery list shows dollar amounts like "$5,50" instead of "$5.50". Amounts should always print with a decimal point, whatever the locale, so drivers see consistent and correct currency values.

In ListAdapter_Active, the currency helper checks whether the amount text is numeric with DriverUtil.isNumeric. If it is, it parses the value and formats it with String.format("%.2f", ...). That call uses the default locale, so on German or French devices it produces a comma as the separator. Text that is not numeric is only prefixed with "$", and null gives "$0.00"; that behaviour stays as it is. The same pattern appears in ListAdapter_ActiveTwo, ShowDeliveredActivity and the delivered totals, so they need the same fix.

The simplest fix is to pass Locale.US to String.format, which also means importing java.util.Locale. I am not switching to NumberFormat.getCurrencyInstance, because that would change symbol placement and grouping by locale, while the code already prepends "$" itself. A test should set a comma locale, for example Locale.GERMANY, as the default. It should then check that "3.456" gives "$3.46", that "n/a" gives "$n/a", and that null gives "$0.00".